The security code overview screen in the shares flow is out of step with the shared UI components it uses. Its header call uses parameter names the header probably no longer accepts, the warning text reads from an app-specific theme holder, and the Done button gets its label from an unclear `doneButton()` helper. It should build against the current components and take its styling from the Material 3 theme, without changing what the user sees.

SecurityCodeOverviewScreen puts a SecurityCodeHeader above CodeOverviewWidget, then a centred "do not share" message, then a full-width Button that calls onDoneClick. The header is passed `itemsSubject` and `titles`, the message is styled with `LocalAppTheme.current.bodyTextStyle`, and the button body is `doneButton()`, whose origin is unclear. The callers in this module are moving to one naming scheme: `targets` for the entry collection, `title` and `message`, `throwable`/`transform` for ErrorMessageScreen, and `onDoneClick` and `securityCode` at the call site of this screen. This file has to follow that scheme. I change the header arguments to `title` and `targets`, style the warning with `MaterialTheme.typography.bodyMedium`, and label the button with a plain Text reading `R.string.action_done`, the same string CreateShareRequestCodeInputContent uses for its button label.

I am not adding an alias or a compatibility overload for the old names. A second set of names would split the API across callers and keep the uncertain `doneButton` reference alive. I still need to check that SecurityCodeHeader really declares `title`, `message` and `targets`, and that bodyMedium looks close to the old body style. The message selection, with the single-item or empty-collection strings, stays as it is. A compose UI test should confirm that the header shows the secure-code label, that the warning text appears, and that tapping the button labelled with `action_done` calls onDoneClick once.